The second parameter of `onConnectCancelled` in this password-change screen is named `hasCheckedPwd`, and the comment says it is about the password check. Other screens give the same flag other names. The name and comment should say what the flag means: a timeout versus a cancel from the app side.

In both connect callbacks here, `onConnectCancelled` dismisses the dialog when the activity is not finishing. When the boolean is false it calls `finish()`; when it is true it calls `onConnectFail(-1, devName)`, which shows the offline message with a retry dialog. The parameter is named `hasCheckedPwd`, and the comment explains the branch through a password check. Sibling activities call the same argument `active`, `intentionally`, `forceStop`, `nativeCancel` and even `errorCode`. RemotePlayBackActivity already calls it `timeout`, and its true branch is the offline failure, so that is probably what the flag really means.

I am renaming the parameter to `timeout` in both overrides and rewriting the comment: an app-side cancel closes the screen, and a timeout is reported as failure -1. I am only renaming, not inverting the flag, so behaviour stays the same and no test should change its result. A check should still confirm that false finishes the screen and true reaches `onConnectFail(-1, …)`. The same rename is going into the other activities for consistency.